The locale number and date helper in app.format exposes its date formatter through unclear single-letter types, c and k_2, imported from f0.a.a.v. Callers cannot tell what type they receive or call its documented API by name. The formatter properties should be typed as the ThreeTen backport's DateTimeFormatter, built with FormatStyle.MEDIUM, and keep the same behaviour and caching.

Today cachedDateFormatter, localizedDateFormatter and mediumDateFormat are typed as c. The getter builds the value with c.ofLocalizedDate(k_2.MEDIUM).withLocale(cachedLocale). Those calls match the ThreeTen backport's DateTimeFormatter and FormatStyle API, so the opaque names are probably aliases of those classes. I plan to import org.threeten.bp.format.DateTimeFormatter and FormatStyle and retype the three declarations. The caching logic stays as it is: reuse the cached formatter while cachedLocale equals Locale.getDefault(), otherwise rebuild it for the new default locale and store it. mediumDateFormat still just returns localizedDateFormatter. Wrapping the formatter in a new type of my own would only add another layer, and callers already expect the formatter itself.

The public property types change, so callers that declared c or passed the result on probably need updating too. I still need to look at every reference to f0.a.a.v in the project, and confirm that the threetenbp dependency is declared. A test should check three things. The formatter returned for a given default locale formats a known date the same as DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM).withLocale for that locale. Repeated calls return the same instance. Changing Locale.getDefault() yields a rebuilt formatter.